After the app's process is killed and started again, a logged-in user who opens a bookmark from the home tab of the main screen no longer sees its account details. The server address chosen when the device was bound is only kept in memory, so after a restart the requests have no address to go to. The address that binding stored should be back in place as soon as the application starts, so bookmarks and the rest of the main screen keep working without a new login or rebinding.

Today `ApiConfig.serverUrl` is a static field that is set during binding or login and is never set again when the application starts. On a fresh process, `MelteRaApplication.onCreate` sets up JPush, the location service and Picasso, but it never touches `ApiConfig`. The main screen may come back with the user still logged in, yet every request built from `ApiConfig` has an empty base. The bookmark details screen is where this shows first: it loads the account from the server, and the user name never appears.

Binding already stores the address, and `HttpUrlPrefs.getHttpUrl` reads it back. The simplest fix is to restore it once, in the application's `onCreate`, by passing that value to `ApiConfig.setEnterpriseName`, which I expect rebuilds the URL fields from it. I could instead patch each screen to re-read the preference before its request, but that spreads the same fix across many places and is easy to miss in a new screen. `Application.onCreate` always runs before any activity in a new process, so it is the one point that covers them all. One case still needs a look: a device that was never bound. There `getHttpUrl` probably returns an empty or default value, and I need to check that `setEnterpriseName` accepts it without failing.

For the test, I first move the bookmark-opening steps of `HomeTabTest` into a helper. The helper selects the second tab, clicks the bookmark, and waits until `tv_user_name` reads "zhangsan". The new test starts the main screen, blanks `ApiConfig.serverUrl` to mimic a lost process, calls `MelteRaApplication.getInstance().onCreate()`, and then opens the bookmark. If the address is not restored, the wait for the user name never succeeds.